The live call preview has three faults. It crashes when a device is missing from the cache or its status is not a String. Play-success reports always name window 0 instead of the window that actually started. Starting a dormancy countdown again can leave the old timer running beside the new one. The wanted outcome is that a missing device or non-String status counts as not dormant, success is reported for the correct window, and only one countdown runs at a time.

Today the dormancy check casts the result of DeviceCache.instance.getDevice(...)?.status to String with a hard cast. When the device is absent the safe call yields null, and the cast to a non-null String throws. A non-String status throws the same way. I want a missing device or an unexpected status to count as not dormant, not to crash the preview. So I switch to a safe cast, make the contains call null-safe, and compare the result with true. The check stays case-sensitive because contains still gets false for ignoreCase. In onPlaySuccess the override passes a literal 0 to super and drops the winID it was given. Any base-class logic keyed by window then probably acts on the wrong window, so I forward winID.

For the dormancy countdown, a new DormancyCountDownTimer is built every time that branch runs. If d.countDownTimer already holds a running timer, it keeps ticking alongside the new one. I cancel the existing timer first, through a null-safe call, before creating the new one. I still need to check that the new timer's constructor actually stores itself into d.countDownTimer, or the cancel does nothing. Tests should cover three things: a null device and a non-String status both give isDormant false without throwing; onPlaySuccess passes through a non-zero winID; and a second countdown start leaves only one live timer.